The FeaturesDialog window background is made transparent with a bare numeric color literal, and a comment has to explain that 0 means fully transparent. The intent should be obvious from the code itself, with no change in how the dialog looks.

In the constructor, after setting the content view and making the dialog non-cancelable, the code sets the window background to ColorDrawable(0), with a comment explaining that 0 is fully transparent. The value is right, but readers have to trust the comment to know that. The framework already provides a named constant, Color.TRANSPARENT, for exactly this. I'll use it, import android.graphics.Color, and reword the comment so it states the purpose (only the layout's own background is drawn) rather than explaining a magic number.

Color.TRANSPARENT has the value 0, so the dialog renders exactly as before. The getWindow() null-safe call and the rest of the constructor stay as they are. The raw layout ID 2131558628 is a similar unexplained literal, but I'll leave it alone here. There's no behavior to pin down in a new test. Any existing UI check on the dialog's appearance should still pass unchanged.